The PyqCard62 view holder still checks playback ownership through the old player manager API. It also pulls ChannelTracker, Analytics, UserUtils and ContentJumper from scattered short-named packages, while the card view holders around it are moving to a single set of homes for these helpers. As long as this card lags behind, it keeps the old call sites and imports alive. It also risks behaving differently from sibling cards when deciding whether a tap on the landscape video should start or pause it. This card should follow the same conventions as the others.

Today the landscape video click handler returns early on a fast click. If the videoView is idle or complete, it calls startPlay only when PlayerManager.getInstance().isCurrentPlayer reports that this view owns the player, then tracks the click through Analytics. If the view is playing, it pauses it under the same ownership guard. The imports for ChannelTracker, Analytics, UserUtils and ContentJumper come from short packages like q4, p3 and sp. Sibling card holders are moving to VideoManager.getInstance().isCurrentView and to the cn.daltefen.paper.lib.* and cn.daltefen.paper.util locations, so this file should match them.

I'll swap both ownership checks to VideoManager's isCurrentView and keep the branching exactly as it is: the Analytics.trackClick call still fires in the idle/complete branch whether or not the view is current. I'll repoint the four imports to their new packages. ContentUtils stays on sp, and PyqHelper, CardActionBinder and the n3 size helpers are untouched. Some other holders still import PlayerManager alongside VideoManager, but here the only uses are these two checks, so the old import can go entirely. I still need to grep the rest of this file for any other PlayerManager reference before dropping it.

Worth verifying is that VideoManager.isCurrentView answers the same question isCurrentPlayer did for the same view object. Otherwise a non-owning card could start or pause playback. A test should cover four cases. A tap on an idle or completed view that is current starts playback. A tap on a playing view that is current pauses it. A tap on a view that is not current changes nothing but still records the click when idle or complete. A fast double click is ignored.